The map screen composables don't line up with the compose API surface the rest of the app now uses. Several calls don't work as written. One modifier call goes through a null receiver. Others pass raw default-argument bitmasks such as `null, 3` instead of real values. Colour-scheme getters are read directly. The card colours come from a constructor that isn't reliably callable. I want this screen to build and behave the same as before: the same centred circular button on the surface colour, the same dialog flag, icon tint and padding, and the same disabled card colours. It should also match the conventions already used on the search results and favourite stop screens.

Today the button composable remembers a `MutableState` for the alert dialog. It calls the one-argument `mutableStateOf(Boolean.FALSE)`, which leans on the library's default policy. It then builds the styled modifier in these steps:
- take the 0.6 fraction helper;
- call `wrapContentSize(..., null, 3)`;
- call `background` on `((BackgroundKt)null)` with the surface colour read through `getSurface()` on the consumed colour scheme;
- clip the result to the same shape.

The icon tint comes from `getOnSurface()` read straight off the scheme. Padding comes from `PaddingKt.padding`. Further down, the card's disabled container colour is computed with `ColorKt.compositeOver` and `ColorSchemeKt.surfaceColorAtElevation`, and the four colours go into `new CardColors(...)`.

The root problem is that these calls assume an API shape that isn't there. The `null, 3` pair is a default-argument mask, not a real alignment and flag. Calling `background` through a null-cast receiver only works if the method happens to be static. The colour getters and the colour helpers work on packed `long` colours, and the project already routes those through the `compose.shim.L` helpers elsewhere. I can see this in the other screens: `FavoriteStopViewKt` now gets `onSurface` via `compose.shim.L.getOnSurface(...)`, and it replaces the magic `2` with `IntrinsicSize.Max`. `SearchResultsKt` swaps `SpanStyle` construction for `compose.shim.L.spanStyleOf` and makes `split`'s defaults explicit.

I'll apply the same approach here rather than invent a local workaround. Mask 3 means both trailing arguments take their defaults, so I'll pass `Alignment.Companion.getCenter()` and `false` explicitly, which keeps the content centred and bounded. For the state, I'll pass `structuralEqualityPolicy()` explicitly; that policy is probably the one the one-argument call used. `background` moves to `compose.shim.BackgroundBase.background`. The surface and onSurface reads, `compositeOver` and `surfaceColorAtElevation` all go through the `compose.shim.L` helpers. The card colours come from `compose.shim.New.cardColors`, so I don't depend on the `CardColors` constructor being accessible. The icon switches to `D.IconKt.Icon`, matching the import swap in the favourite stop view. Padding goes to `p.k0_2.h`, which the map overlay file already uses for an all-sides padding. I should still confirm that `h` really is the uniform-padding overload.

The group structure must not move. Every `startReplaceableGroup` still needs its matching `endReplaceableGroup`, innermost first. The remember-once check against `getEmpty()` and `updateRememberedValue` stays exactly as it is, so the dialog flag still starts false and survives recomposition. The disabled colours keep their 0.38 alpha for both the container and the content. The `$changed` value `440` and the default mask `0` passed to `Icon` stay as they are.

A test should pin down these behaviours:
- The button measures at 60% with centred, wrapped content and a circular surface-coloured background clipped to that shape.
- The dialog flag is initially false and keeps its value across recomposition.
- The icon tint equals the scheme's onSurface and the icon has 4 dp padding.
- The disabled container colour equals the disabled token colour at 0.38 alpha composited over the surface at the disabled elevation.
- The disabled content colour is the content colour at 0.38 alpha.